The image loading helper does not build against the Glide library the project now depends on. Every call goes through short, unclear names for Glide's classes and methods, and callbacks use a separate listener type instead of Glide's own target type. Several call sites also expect simpler entry points (a plain load with placeholder and error ids, a placeholder-only load, a path load, and a load into a target) that the helper does not offer. The helper should compile against Glide's public API, keep its loading behaviour for every style, and serve those callers.

Today the loader reaches Glide only through names whose meaning is unclear: `c.E(context)` gets a request manager, `h(item)` and `k(options)` load and apply, `o1` and `l1` finish into a view or a listener, and options are an `h_2` built with `s`, `z0`, `m0`, `z` and `y0`. None of these resolve against Glide's published classes, so the file does not build. The listener parameter on the callback methods is `imageload.ImageLoadListener`, which `l1` then receives, so the callback path depends on that type too.

The fix I want is a rename to Glide's real API, with no change to what each call does. I match each call by how it is used. `c.E` becomes `Glide.with`. `c.e(context).c()` becomes `Glide.get(context).clearMemory()`, still only on the main looper. `J` and `L` become `resumeRequests` and `pauseRequests`. `l(targetClass)` becomes `as`. `I1` becomes `thumbnail`. `U0` becomes `RequestOptions.bitmapTransform`. `buildRequestOptions` keeps its meaning with `DiskCacheStrategy.ALL`, `Priority.HIGH` and `onlyRetrieveFromCache(useCache)`, and it still sets the placeholder and error only when they are non-null. In the style switch, `m` becomes `centerCrop`, `p0` becomes `circleCrop`, `C` becomes `dontAnimate`, `v0(80)` becomes `override(80)` and `E(1)` becomes `encodeQuality(1)`. `RoundedCornersTransform` becomes a `CenterCrop` subclass that overrides `transform` and `updateDiskCacheKey`, calls `TransformationUtils.centerCrop` before rounding, and takes its pooled bitmap from `pool.get`.

For the listener, I could keep the separate listener type and adapt it to Glide inside `loadImageInternal`. That adds a wrapper layer the loader does not need, so I pass a Glide `Target` straight through to `into`. This touches `loadImageWithListener`, `loadImageWithListenerAndSize`, `loadImageAs`, `loadImageWithCallback` and `loadImageInternal`. Every caller that now passes an `imageload.ImageLoadListener` has to change, and those call sites still need a look. For the callers that expect extra entry points, I add thin methods that forward to existing ones. The load with placeholder and error ids and the placeholder-only load both go to `loadImageWithPlaceholders`, and the placeholder-only one passes the same id for both. The variant that takes the placeholder id first swaps the two ids back into order. The target load forwards to `loadImageAs`, and the path load forwards to `loadImage`. Putting no new logic in them keeps behaviour in one place.

Generics need care. I keep `RequestBuilder` raw inside `loadImageInternal`, because `as(targetClass)` yields a type that is only known at runtime. `buildThumbnailRequest` can return `RequestBuilder<Drawable>` because it loads a `Drawable`. The rounded-corner loader builds its options as `BaseRequestOptions<RequestOptions>` from `new RequestOptions()` and applies `CornerTransform`. That class, like `ResizeTransform`, is being added in the `click.guard` package with constructors that match these calls. I still need to check that this file imports or can see them. The doc comments that still say the methods return an `h_2` object are now stale.

The guard in `loadImageInternal` stays the same. If both the view and the listener are null, it throws `IllegalArgumentException("argument error")`. When a listener is given, the result goes only to that target. The `default` branch of the style switch still yields null options.

A test should pin down these behaviours. The options from `buildRequestOptions` should carry disk cache ALL, HIGH priority and the cache-only flag. `STYLE_DEFAULT` should give an override of 80 with no animation, and the circle style should give center crop plus circle crop. The both-null case should throw. A `Target` passed to `loadImageWithListener` should receive the load, and the forwarding entry points should reach their targets with the placeholder and error ids in the right order.